ClusterCache's remote-call code uses the raw RspList and Rsp types when it collects responses from cluster members. Against the generic JGroups API, this produces raw-type and unchecked warnings and may not compile cleanly. The response-gathering code should use properly parameterized types so it builds cleanly, with no change in behaviour.

Right now the method that dispatches a call to the valid members stores the result of m_rpcDispatcher.callRemoteMethods in a raw RspList. It then iterates entrySet() with an entry typed Map.Entry<Address, Rsp>. If the JGroups version in use makes RspList generic, probably as a map of Address to Rsp<T>, then the raw declaration loses the type. The loop's entry type no longer matches what entrySet() returns, which gives unchecked warnings or a compile error. The fix is to declare the list as RspList<Object> and the entry as Map.Entry<Address, Rsp<Object>>. Object fits because the responses are collected into an ArrayList<Object>, and the remote methods return mixed types.

Inside the loop the existing cast to a raw Rsp stays. It is harmless, and the suspected/received checks don't depend on the value type. Other files in the project probably need the same adjustment to the new API, so I'll look for remaining raw RspList uses. The behaviour to protect in tests is unchanged: the null-rspList path, and only unsuspected, received responses being added.